A rewarded video fails when the "video_close" cloud config has an empty or non-numeric frequency or show_time: parsing throws before the reward is verified. Those values should be treated like a missing config, so the reward still goes through.

In RewardAdController, the video-close handling reads frequency and show_time from videoCloseConfig as strings. It defaults to "0" and "3" only when the config or field is null. It then passes them to Integer.parseInt. A config such as is_open 0 with frequency "" and show_time "" throws NumberFormatException. This happens before isOpen is even checked, so a closed feature still breaks the reward flow. I'll switch both to toIntOrNull and fall back to the same defaults as a missing config: 0 for limiteTimes and 3 seconds for showTimeMS. That keeps one meaning for "absent" and "unparseable". Wrapping the block in a try/catch would also work, but it would hide the intent and could swallow other errors.

The comments need updating to match. A test should load that exact cloud config JSON and check that a rewarded ad still reports loaded, show, reward and close in order.